The terms dialog's storage-permission popup is built with a hand-maintained binding class from the app.ui.binding2 package. The project is moving view bindings to the standard generated ones in com.samsung.android.game.gamehome.databinding, using the usual inflate overloads. The terms dialog should use the storage-permission popup binding from that package so it stays consistent with the rest of the app.

Right now TermsDialogProvider imports PermissionPopupBinding from app.ui.binding2. It inflates it with a LayoutInflater built from the context, a null parent and attachToParent false, because the view is handed to the dialog through setView. Elsewhere the bindings are being moved to com.samsung.android.game.gamehome.databinding. Their three-argument method becomes a plain inflate overload in place of odd names like inflateWithParent or inflateAndAttach. Some classes also get names that match their layouts, as DetailScreenShotItemBinding becomes ScreenShotItemBinding. For this dialog the matching class is TncStoragePermissionPopupBinding.

Here the change is just the import and the class name. The call already uses inflate(inflater, null, false), so the arguments stay as they are and the null-parent, no-attach behaviour is kept. I still need to check that the new binding exposes the same view properties the .let block uses, since the field names follow the layout ids. A test should pin down that the terms dialog still inflates the popup and shows its content.